Several local variables in the API connector class carry garbled or meaningless names that make the request-building code hard to read. `getUserPicture` builds its request address in a variable called `url1`. The success listeners in `getLiveData`, `getVocalConcertByInitial` and the live-attend request are named `listosuccListenerner` or `ListosuccListener`. A related view group uses a misspelled `brofore` for the previous child. I want these local names to say plainly what they hold. Behaviour must not change at all, because every one of these names is local to its method.

The connector methods all follow the same pattern. They build a URL string, create a `Response.Listener` that forwards the parsed entry to the caller's `ResponseListener.onSuccess`, create an error listener that forwards `volleyError.getMessage()` to `onFailed`, and then hand both to a `GsonRequest` queued through `VolleyUtil`. The pattern itself is fine. What hurts is the names. In `getUserPicture` the parameter is already called `url`, and it is only the trailing path segment. The full address built from `TESTUC` plus "user/getDownloadURL/" gets the throwaway name `url1`. A reader can easily confuse the two, and `url1` is what gets logged and passed to the request. Calling it `requestUrl` makes the distinction obvious.

The success listeners are worse. `listosuccListenerner` looks like "listener" with "succListener" pasted into its middle. The live-attend method has a capitalised variant, `ListosuccListener`, which also breaks the usual lower-camel convention for locals. `getLiveData` and `getVocalConcertByInitial` share the first name, and the live-attend method has the second. These names are unclear and carry no meaning beyond "success listener," so I'll use `succListener` in all three. That name is short, matches what the object does, and sits naturally next to the existing `errorListener`. I considered naming it after the response type, like `liveDataListener`. A single consistent name fits better, though, because each method has only one success listener and the type is already in the declaration.

Each rename has to touch two places in its method: the declaration and the argument passed to the `GsonRequest` constructor. In `getUserPicture` there is a third use, the `LogUtil.log` call. I need to make sure no other reference to the old names remains in those method bodies. Since they are locals, nothing outside the method can refer to them. The `final` modifier on the listener in `getLiveData` and `getVocalConcertByInitial` stays as it is. The live-attend listener stays non-final, as before. The anonymous inner classes capture the outer `listener` parameter, not the renamed variable, so capture rules are unaffected.

One thing to check is shadowing. `succListener` must not collide with a parameter or another local in those methods. The parameters are `context`, `listener` and, in one case, `initials`, and the other locals include `url`, `errorListener` and `request`. `requestUrl` must not clash with the `url` parameter in `getUserPicture`, and it doesn't. I should also grep the class for any field named `succListener` or `requestUrl`. A local would shadow such a field silently, which compiles fine but could confuse later readers.

The same cleanup applies to the child-layout view group. There, `brofore` holds `getChildAt(i - 1)` inside the last-row branch, and it only gets the `R.id.row_down` tag set on it. Renaming it to `previous` describes exactly what it is. The surrounding conditions, `row < lineCount`, `row == lineCount - 1` and `i > 0`, are untouched.

Because the work is purely renaming, there is no new behaviour to test. The meaningful check is that the project compiles and that these requests behave identically. `getUserPicture` should still log and request the same composed URL. The live-data, live-attend and vocal-concert requests should still deliver `onSuccess` with the parsed entry. In the view group, the second-to-last child on the final row should still get the `row_down` tag. If existing tests cover any of these calls, running them unchanged is enough confirmation.